In the publish-log screen, re-picking images leaves stale upload state behind. After a fresh selection, the upload starts midway through the new list or sends old URLs along with the new ones. An unsupported image format or a compression failure also leaves the loading dialog up with no message. Re-selection should upload cleanly, and failures should close the dialog and tell the user what went wrong.

When a result comes back under VOICE_REQUEST_CODE, imgMedias is replaced with the new "outputList". The upload cursor `position` and the accumulated `imageUrl` builder are left untouched, so the sequential compress-and-upload probably resumes at the old index and appends new URLs after the old ones. I reset `position` to 0 and clear `imageUrl` with setLength(0) right where the list is replaced. Clearing in place seems better than making a new builder, because other code may hold a reference to it; that is worth checking.

In the upload step, a media path that doesn't end with .jpg, .png or .jpeg returns silently, and Luban's onError is empty. Both leave the progress dialog showing forever. In both places I call hideDialog() and show a short toast: "图片格式不支持" for the format case and "图片压缩失败" for the compression case. Tests should cover a reselection after a partial upload, an unsupported extension, and a forced compression error, and check the dialog is dismissed in each.